The screens still call the shared helpers the old way. They pass a string resource into a free `getResourceWithGender` function, pass raw text into `replaceDotByComma`, and assign `mBinding` directly. The shared base classes and utilities now expose extension-style helpers and a `binding` property instead. The customer feedback screen needs to be brought in line so it builds and behaves as before, with the same header title and score text.

Right now `CustomerFeedbackActivity.init` inflates `ActivityModalCustomerFeedbackBinding` into `mBinding`. The header title comes from `getResourceWithGender(R.string.customers_feedback_title, this, "$mEvaluationCount")`, and the KPI value comes from `replaceDotByComma("$mScore")`. The shared helpers these calls depend on are probably moving to receiver form: the gender lookup hangs off the resource id, and the comma replacement hangs off the string. The base activity probably now expects assignment through `binding`, with `mBinding` kept as the read side. So this file has to follow, the same way the other activities and fragments are being updated.

I'm switching each call to the receiver form and keeping the arguments the same. That means the context plus the evaluation count for the title, and the Float-to-string result of `"$mScore"` for the score, so 4.5f still becomes "4.5" before the dot is swapped. Reads through `mBinding?.root` and the casts stay as they are, and I still need to check whether `binding` assignment keeps `mBinding` populated. A test should pin down that the header shows the gendered title with the count, and that the score renders with a comma.